The coupon screen test is harder to read and maintain than it should be. It checks coupon states by reading fixed adapter positions, which breaks if header rows or ordering shift. It also asserts on the result intent when the price shown on the buy screen already proves which coupon was picked, and it keeps its own loop to look up a coupon's owner on the stub server. I want each list check to be one readable comparison of which coupons appear and in what state, with no extra waits or assertions that the user-facing outcome already covers.

Today the test reads the list in two separate ways. `couponIds` walks the rows between header and footer views and collects only `getCouponId()`. The "greyed" coupons are then checked apart from that, through `getAdapter().getItem(4)` and `getItem(5)` compared against "20" and "12". Those fixed positions quietly depend on how many header rows the pull-to-refresh list adds. The reader has to work out that 4 and 5 mean c3 and c4, and the comment "used, and past its end" is the only clue.

I'd rather have one helper that reports each shown coupon as its id joined to its state, such as "c3:20". Then a single assertEquals on "[c1:10, c2:10, c3:20, c4:12]" covers which coupons show, their order and their state, and the positions stop mattering. I'll read each row with `list.getItemAtPosition(i)`. It works on list positions directly, so the header offset is handled the same way everywhere. It also matches the change that moves the station picker in BuyFlow from `getAdapter().getItem` to `getItemAtPosition`. Tapping takes the same "id:state" string, so what the test taps is exactly what it asserted was listed.

The wait in `openCoupons` is loose. It waits until the first row exists and has a non-null id. I'll make it wait for the coupon the buy flow actually needs, "c2:10", so it cannot return while the list still holds stale or placeholder rows. Both callers in the buy flow expect c2 to be usable, so that condition fits. The "my coupons" test builds the activity directly and waits on a count of 4, so the new wait does not affect it.

Some assertions can go because later checks already cover them. After tapping c2, the test reads `COUPON_ID` from the result intent. But it then returns that result to the buy screen and waits for "¥12.8" and "已减3.2元", which can only appear if c2 was passed back, so the extra check adds nothing. `assertTrue(list(coupons).isShown())` after the last-page pull also goes, because the following size check of 5 already shows the list survived. The `await` on `price_are` before reading the price can probably go as well, since `next` in BuyFlow now waits for a started activity. I still need to confirm that `chooseDays` leaves the price settled before the `assertEquals("¥11", ...)`, because the same await is being dropped from the pay test.

The private `coupon(id)` loop over `server.array("coupons")` duplicates a lookup that belongs with the other backend helpers. I'll call the shared find-by-field helper on the base test class to get the row whose "id" is "c5" and read its "uid". I need to check that this helper exists there with that signature. Once these are gone, `assertTrue` is no longer used and its import goes too.

The tests should pin down the following. The buy flow offers exactly c1 and c2, both in state 10. Choosing c2 gives ¥12.8 and "已减3.2元". Tapping it again and pressing back leaves no `COUPON_ID` in the result. The "my coupons" list shows all four coupons with the used and expired ones in states 20 and 12. A redeemed code puts c5 first in state 10, and the server stores c5 as owned by u1. Pulling up past the last page shows "没有更多了" and leaves the list at five coupons.